In the picture viewer, swiping vertically to dismiss works unreliably. A slow or mostly vertical swipe often fails to close the viewer, and a fast sideways flick can close it instead. Closing should depend on how fast the swipe moves vertically, so the gesture feels consistent.

The fling handler in PictureViewerActivity decides to close when the vertical distance between e1 and e2 exceeds SWIPE_MIN_DISTANCE. It then pairs that with abs(velocityX) > SWIPE_THRESHOLD_VELOCITY, so it measures vertical distance but horizontal speed. A clean vertical swipe with little sideways movement has a small velocityX and fails. A swipe that clears the vertical distance with a fast sideways component closes the viewer. The comment above it describes the same velocityX rule, so it needs correcting along with the code. The fix is to compare abs(velocityY) to the threshold, which matches the axis of the distance check.

The earlier path checks that return false stay as they are. So does the close path through fragment!!.onTransitionFinished and setResult. A test should pin down that a vertical fling with enough distance and high velocityY but near-zero velocityX closes the viewer. It should also check that high velocityX with low velocityY does not.